The text pane's autowrap behaviour is controlled by a bit in textPaneFlags, but the code tests it everywhere with the bare literal 0x200, and in one place sets it with the decimal 512. A reader cannot tell that these are the same setting, or what either number means, without tracing the logic. This makes the buffer-growth and wrap-around paths hard to review and easy to break. I want every autowrap check and assignment in TextPane to refer to a single named constant, the same one callers use to turn autowrap on, with no change in behaviour.

Today TextPane decides between two buffer strategies by testing textPaneFlags against 0x200. When the bit is clear, the append paths keep calling increaseBufferSize while tBufferOffset plus inputStringLength reaches bufferSize. When the bit is set, they instead wrap: wraps is incremented and tBufferOffset goes back to zero once it reaches bufferEnd. In the paged path, currentPage wraps to zero only when the bit is clear. The memory-limit fallback, after the HyperPop warning that the heap is exceeded, assigns textPaneFlags = 512. That is the same bit written in decimal, and it is not obvious that it matches the 0x200 tests.

The class already implements TextPaneConstants, so that interface is the natural home for a TP_AUTO_WRAP constant valued 0x200. I'll add it there if it isn't already present and use it at every site. I prefer this to a private field in TextPane because callers who set flags on the pane probably want the same name. The 0x200 value itself must not change, since external code may still pass the raw number.

The fallback assignment replaces the whole flag word with the autowrap bit rather than OR-ing it in, which clears any other flags. I'm keeping that exactly as it is: this is meant to be a pure renaming, and changing it would alter behaviour. I'll also check the other files that set textPaneFlags with 512 or 0x200, and switch them to the constant where I can.

A test should pin down that behaviour is unchanged. With the constant set and a small buffer, appending past bufferEnd should increment wraps and leave bufferSize alone. Without it, bufferSize should grow instead. Finally, TP_AUTO_WRAP should equal 0x200.